The cape packet code uses cryptic abbreviated names such as `cp`, `c1`, `c2`, `ii`, `d`, `pr` and `par7`. This makes the setters and send sites hard to read and maintain. They should use descriptive names that match the fields they set, with no change in behaviour.

Right now `CommonProxy.setData` takes `cp`, `c1`, `c2` and `ii` and assigns them to `cape`, `color1`, `color2` and `iconid`. Its handler builds a `SolneNoClientEvents` called `pr`, fills it with the sender's entity id and the message values, and broadcasts it through `SolneNo.hcc.sendToAll`. Nothing is wrong functionally. The short names just hide what the arguments are, so a reader has to look at the body to match each one to its field. I'm renaming the parameters to the field names and using `this.` to tell them apart, which is the usual setter style. I'm renaming the local `pr` to `packet`. A separate refactor of the handler would widen the scope without any benefit.

The same names show up elsewhere, so I'll rename them there too for consistency. That covers `SolneNoClientEvents.setData` (including `d` to `eid`), the send sites in `CapePlayer` and `EventHandlerCompanion`, `par7` to `partialTicks` in the render code, and the `func_77613_e` parameter in `ItemCustomHeraldry`. The one thing to watch is that every use of a renamed local gets updated, and that no parameter is left shadowing a field unassigned. A test would check that a packet round-trips through the handler with cape, colours and icon unchanged.